The drafts screen's data binding is out of step with its layout. The drafts activity needs a delete button next to "select all" in its bottom bar, and the code has to reach it through the binding. Today the binding exposes no delete button. It also types the bottom bar as a plain View, although it is a LinearLayout. The generated binding should match the current layout: the action bar, recycler view, bottom line, bottom bar and both buttons, each in document order and each with its correct type.

Right now the binding implementation registers four ids in sViewsWithIds: recycler_view, action_bar, bottom_bar and bottom_line. It also registers btn_select_all at index 5 and asks mapBindings for six slots. The constructor passes bindings[1] through [5] to the superclass in that order, with the bottom bar cast as a plain View. That order no longer follows the layout. The action bar comes first, then the recycler view, the bottom line, and the bottom bar (a LinearLayout) that holds the select-all and delete buttons. There is no index at all for btn_delete.

I am renumbering the ids in document order: action_bar 1, recycler_view 2, bottom_line 3, bottom_bar 4, btn_select_all 5, btn_delete 6. The slot count passed to mapBindings goes up to seven. The superclass call then passes the arguments in the new order, casts bottom_bar as a LinearLayout, and adds a Button for bindings[6]. I could keep the old numbering and just append btn_delete, but the abstract ActivityDraftsBinding constructor is being reordered to actionBar, recyclerView, bottomLine, bottomBar, btnSelectAll, btnDelete. Keeping the indices in the same order avoids a positional mismatch, which would only fail at runtime as a ClassCastException.

The base class needs a btnDelete field and a bottomBar typed as LinearLayout. Callers that used bottomBar as a View still compile. The drafts activity probably still needs a look so it can wire the delete click. A test should inflate the layout through the binding and check that every field is non-null and of the expected type, in particular that btnDelete and bottomBar are reachable.